When I flip the notification switch in Settings and the server request fails, the switch stays in its new position and the app stores the new value anyway. The screen and saved preference then disagree with the server. On failure, both the switch and the stored setting should go back to what they were before the tap.

Right now callNotifySettingApi sends SettingNotifyApi with a shared errorListener whose onErrorResponse does nothing. Going by the comment I'm adding, onCheckedChanged saves the new value locally after calling this method. So a failed request leaves both the switch and UserLogic's stored notify setting showing a state the server never accepted. The fix has to remember the value from before the tap. The simplest place is inside callNotifySettingApi, reading UserLogic.getInstance().getNotifySetting() before onCheckedChanged has written the new value, and keeping it in the closure of a per-call error listener.

That per-call listener replaces the shared errorListener field, which nothing else should need. On error it reverts edtNotifySetting. I detach the OnCheckedChangeListener around setChecked, or the revert would fire onCheckedChanged and send another request. Then I reattach SettingsActivity.this. I also save previous back as 1 or 0. A test should make the request fail and check three things: the switch goes back, the stored setting matches it, and no second request is sent.